The rating bar's touch and accessibility handling picks the wrong star. When the view is wider than its row of stars, taps land one or more stars off. Tapping past the last star gives a rating above the maximum. Choosing a star through accessibility "select" rates one lower than the star chosen. Also, after the maximum or the star drawable changes, the displayed state can be stale until something else refreshes it. Touch and accessibility selection should match the star the user picked.

Right now onTouchEvent computes the rating as the touch x divided by the drawable's intrinsic width, plus one. That assumes the row of mMax stars starts at x = 0. If the view is laid out wider than mMax stars, the stars are probably drawn centered (I should confirm this against onDraw), so every tap is offset by the left gap. I'll subtract a starLeft of (getWidth() − intrinsicWidth × mMax) / 2 before dividing. I'll also clamp the result to mMax, since a touch in the right-hand gap would otherwise exceed the maximum. I'm not clamping the low end here. A touch more than one star width left of the stars gives 0 or a negative value after int truncation, and I should check whether setRating already bounds that before relying on it. In the accessibility delegate, virtual view ids are zero-based star indices, so ACTION_SELECT must set virtualViewId + 1. Otherwise selecting the first star sets a rating of 0.

setMax and setRatingDrawable call updateRatingDrawables but never updateRatingDrawableState. The newly built drawables probably don't reflect the current rating until another change triggers a refresh, so both setters need that call too.

Tests should cover a view wider than its stars, checking that a tap in the centre of each star gives its index plus one. They should check that a tap right of the last star gives mMax, that accessibility select on id 0 gives rating 1, and that the drawable state is right after setMax.